The community page fragment (Community2Frag) has to compile and behave as before now that the base fragment, the community view model and related classes are written in idiomatic Kotlin. It still calls Java-style accessors such as getNavController(), setLoadingDialog(...), getAnalyticsManager(), vm.getCallScrapDownSync() and vm.setBannerVisible(...). It also uses the old scrapbook field name when it marks an edited comment, and its comment-created callback still takes a mutable list. Please bring the fragment in line so the module builds again, with no change to navigation, analytics, syncing or comment handling.

Community2Frag reaches its shared state through explicit getter and setter calls. It uses getNavController() and setNavController() for navigation, setLoadingDialog() during view setup and getAnalyticsManager() for page-view and interaction events. On the view model it calls getCallScrapDownSync()/setCallScrapDownSync(), setBannerVisible(), getShowFilterIndicator(), getPagedScrapList(), getScrapbookData() and getScrapComment(). That style fits a base class and view model that declare those accessors as methods. Community2VM already declares things like pagedScrapList as a Kotlin var, and the filter fragment sets navController by assignment. The base fragment and view model probably expose all of these as Kotlin properties now, so method-style calls from Kotlin no longer resolve. The banner flag is one to watch: from Kotlin the property is isBannerVisible, not setBannerVisible.

I'm fixing this at the call sites and switching to plain property access. I'm not adding getter and setter wrappers back onto BaseFrag and the view model. Wrappers would keep two ways to reach the same state and would pull the newly idiomatic classes back toward Java style. The filter fragment is getting the same treatment, so doing it here keeps the two community screens consistent. Each replacement is one to one: navController for getNavController(), analyticsManager for getAnalyticsManager(), vm.scrapbookData for vm.getScrapbookData(), and so on.

Two spots are more than accessor renames. When an edited comment comes back from the view model, the fragment copies the scrapbook with the new description and sets the edited marker to 1. The parameter name it passed, sb_is_edited, probably no longer exists on the scrapbook data class, and the property is likely isEdited now. That needs checking against the class before I rely on it. The adapter listener's onCommentCreated override takes a MutableList<String>, while the comment path in the view model and the new comment helper take List<String>. The interface most likely declares List<String> now, so the override has to match. The fragment only forwards the list to vm.onCommentCreated, so the read-only type costs nothing.

The behaviour around these calls must stay exactly as it is. The down-sync flag still decides between syncing the basic tables before attaching observers and setting the flag to true for the next visit. attachObservers still removes the filter-indicator observers before observing again, because it can run more than once per instance. The navigate calls that sit behind the check that currentDestination is communityFragment stay behind it, and bounce is still cleared before in-app navigation. The one-shot scrapbook observers still remove themselves. For delete, the observer removes itself only when sb_creation_date matches the comment. For edit, it removes itself after the first non-null value. Analytics events keep the same names and payloads.

This change alone is not enough for a build. The other fragments that used the old accessors on BaseFrag need the same conversion. The view model now calls saveComment and saveScrap helpers instead of repo.saveScrapAsComment and repo.saveScrap, and the data-source constructor's parameter names have changed. I still need a project-wide search for remaining getNavController(), getAnalyticsManager() and setLoadingDialog() callers, and for other places that use the old scrapbook field name.

For tests, compiling is the first gate. Behaviourally, I want to pin down four things. On the first visit, callScrapDownSync flips to true without a sync, and on a later visit the sync runs before observers attach. A second tap after leaving the community page does not navigate. The banner visibility is stored in the view model before going to the filter screen. Editing a comment produces an update whose edited marker is 1 and whose description matches the edit, and deleting a comment deletes only the scrapbook entry whose creation date matches.